The list and spinner adapters use terse, inconsistent names: the position parameter is called `i`, the inflater is `vi`, and the same ideas get different names from one adapter to the next. This makes the code harder to read and review. The adapters should use clear, consistent names, and their behaviour should stay exactly the same.

In WeightAdapter, `getItem`, `getItemId` and `getView` take an `int i`. `getView` also gets a `LayoutInflater` named `vi` from the context, inflates `row_lv_weight` into a `WeightViewHolder` and casts `getItem(i)` to `Subproduct`. None of this is wrong. The names just hide what the values mean, and the other adapters in the project use the same shorthand. I rename `i` to `position`, which is what the `BaseAdapter` contract calls it, and `vi` to `inflater`. The logic, including `getItemId` returning `weights.indexOf(...)`, stays as it is. Reworking it would mix a behaviour change into a pure rename.

The same renaming goes into the sibling adapters. LocationSpinnerAdapter gets `position` and `inflater`. AreaAdapter's bind parameters become `holder` and `position`. In HomeProductAdapter, `details` becomes `variants` and the constructor argument `city` becomes `products`. Since these are only local, parameter and field renames, the risk is a reference that gets missed, and the compiler would catch that. No new test is needed. Existing list rendering should look the same, for example the rows and the first-row "Select Area"/"Select City" labels in the spinner.